In the address management list, "open all" slides open rows based on a list of swipeable rows that keeps growing with duplicates as rows are rebound. Worse, a row later reused as the first, default address row still gets opened. Each swipeable row should be tracked once, and the default row never.

Right now onBind adds each swipeable SwipeItemLayout to swipeLayouts every time a row at a position other than 0 is bound. RecyclerView reuses view holders, so the same layout lands in the list again and again, and the field comment even admits entries repeat. When a recycled layout is later bound at position 0, it gets setSwipeAble(false) and the default-address label, but it stays in swipeLayouts. openAllItems then walks that list and probably opens the default row, or opens the same row several times.

The fix is to keep the list accurate at bind time. In the position 0 branch I take the layout out of swipeLayouts. In the swipeable branch I add it only if it is not already there. A set would also work, but a contains check on a list the size of the visible rows is cheap and leaves the field type alone. I also update the comment to match. One thing still needs a look: openedLayouts may hold a layout that becomes the default row too. A test should rebind one holder at position 1, then at 0, then at 1 again, and check that openAllItems opens it once and never while it sits at position 0.